The home screen checks for a newer app version every time it resumes, but the method doing this is called `inputyqm2`, and the parsed response is held in a field called `xnopayJava`. Neither name says what it does. The code should read clearly as a version check, with names that match its purpose, so maintainers can find and reason about the update flow. Behaviour must stay exactly the same.

In `onResume`, after the permission helper runs, `inputyqm2()` is called. It posts to the GetNewestVersion endpoint with `userclient=android` and parses the body into an `UpLoadBean` stored in a callback field named `xnopayJava`. On code 200 it takes `getDownLoadUrl()` and compares `getVersionNo()` against `versionName` via `compareVersion`. When the result is 1 and no `updateView` is already showing, it goes on to the update prompt. The logic is fine, but the names hide the intent: `inputyqm2` suggests some input step, and `xnopayJava` is unclear. I'll rename the method to `checkNewestVersion` and the field to `newestVersion`. The call in `onResume` needs to change with it, and I still need to check whether anything else in the project calls `inputyqm2`.

This is a pure rename. I'm not restructuring the callback, moving the field to a local, or adding null handling around `getDataList()`, so that review stays easy. The same kind of cleanup is going into other screens, where variables named after the wrong bean get renamed after their types. A test would only need to confirm that resuming still triggers one version request and the prompt appears under the same conditions.